When an image entry (not from the image library) opens a draft and no copy of that draft can be made, the original draft is still deleted. The user then loses the draft entirely. Keep the original unless a copy actually exists.

Right now, for IMAGE_LIB_ENTER or when mOriginEnterResult is true, the code saves mProjectId as originProjectId and replaces mProjectId with the result of copyDraftForLibTime. For non-library image entries it then always calls deleteProject2CacheByLibTime on the original. The comment says copyDraftForLibTime returns "" when no copy is found. In that case mProjectId becomes empty and the original is deleted anyway, so nothing survives. The fix is to delete only when the copy produced a non-empty id, and I check that with StringUtil.isEmpty on mProjectId.

I'm not falling back to the original id when the copy fails. mProjectId still becomes "" in that case, and that is a separate decision. Downstream handling of an empty id probably still needs a look. The comment should also say that deletion happens only once a copy exists. A test should cover two cases: when copyDraftForLibTime returns "", the original draft stays; when it returns an id, the original is deleted. Library entries should still never delete.